When an incremental update reaches cached targets, their "has data" and "not blocked" status flags keep their old stored values, while the other status fields change. Targets can show stale state, such as a target with no data still appearing as having data. Incremental updates should refresh these two flags as well.

Today the DAO's update query sets position, isOnline, the blocked-for-payment and blocked-person flags, isNoGps, isMoving, receive time, icon angle and alert level by target id. It leaves status_hasData and status_isNotBlocked untouched, and the generated code's comment says so. So a target that was cached as online keeps hasData and isNotBlocked from the earlier full load even after an update reports it as blocked or without data. I could widen the existing update query, but its placeholder order already differs from its parameter order, and its binds follow the string. Adding two more columns there risks mis-binding. Instead I add a small separate query that writes only those two columns by id. I call it right after update() in the same loop over updates, and regenerate the Impl with its own prepared statement.

A test should seed cached targets whose flags disagree with the server, for example one blocked for payment and one with no data. It should then run an incremental update and check that both flags change while the other columns, such as the name, keep their values. Probably the alert merge, which now replaces an alert sent again instead of appending a duplicate, belongs in that same test.